The API callback hands handlers our own ApiCall wrapper rather than the Retrofit call that actually ran. Callback implementations, such as the comment form fragment, should receive Retrofit's call directly, so that handlers work with the real request and one redundant type layer goes away.

Right now ApiCallback declares onSuccess and onFailure with an ApiCall parameter, and CommentFragment overrides both with that type. The fragment never uses the call argument. onSuccess casts response.body to ResponseModel and decides whether to show the success layout, and onFailure only dismisses the progress dialog. I want the interface to take retrofit2.Call<*> instead. A star projection is the right choice because callbacks serve requests with different body types and ApiResponse already wraps Response<*>.

Once the interface signature changes, every implementer has to follow, or the overrides stop compiling. In this fragment that means swapping the import for retrofit2.Call and updating both override signatures. The handling logic stays exactly as it is. ApiResponse's KDoc refers to ApiCall and needs updating too. Other callback implementers and the code that invokes these callbacks probably need the same treatment, and I still need to check whether ApiCall is used anywhere else. A test should confirm that a success code with a non-null, error-free body still shows the success layout, and that a failure only dismisses the dialog.